The Robolectric account-job tests start the fake API server only in a per-test setup step. But the application begins talking to the API host as it starts, which is before that setup runs. The server needs to be reachable from the moment the application is created, and it should run for the whole test class.

Right now AccountJobsTest creates a new ApiServer in an @Before method, sets the launcher.api.host property, and calls ApiUrls.initUrls(). An @After method stops the server and clears the property. The application object is created before @Before runs, and its start already calls the server, so at that moment the host property is unset or stale. I am moving server creation into a static initializer. It starts on port 0 and sets launcher.api.host right away, so the value exists before the application exists. The IOException gets wrapped in IllegalStateException because a static block can't throw it.

I'll keep the per-test @Before, renamed pointAtServer. It re-sets the property and re-runs ApiUrls.initUrls(), since an earlier class's teardown probably clears it. Shutdown becomes a static @AfterClass. MarketJobsTest, NewsJobsTest and the new PlayingRewardTest follow the same pattern. Tests should confirm that startup-time calls reach the live server.